The Realm proxy for Category calls the realm through the opaque names a(...) and b(...) when it copies unmanaged list items into the realm and when it fetches the Category table. Anyone reading or maintaining the proxy cannot tell what those calls do. The same calls sit in the other generated proxies, such as Facet, Cart and Order. I want this proxy to call those operations by their descriptive names, copyToRealm and getTable. Behaviour must not change, and the proxies should read the same way.

Today the Category proxy copies unmanaged items in its list setters. For each item that is neither null nor managed according to RealmObject.c, it appends realm.a(item). In the copy and update paths, and in the create path that sets up the OsObjectBuilder, it gets the table with realm.b(Category.class). These calls work, but a and b hide what they are. The names copyToRealm and getTable fit what the code does here. One call produces a managed copy that goes into the managed list. The other returns a Table that feeds a primary key lookup, table.a(pkColumnIndex, id), and then the builder.

I am keeping the change to a straight rename at each call site: copyToRealm where a was called on an item, and getTable where b was called with a class. I am not adding local helpers or wrapping the calls, because the sibling proxies are moving to the same two names and they should keep matching one another. I am also leaving the other short names alone: RealmObject.c, table.a, and the builder's a(...) calls. Renaming those is a separate job, and mixing it in would blur this change. What I still need to check is that Realm really exposes copyToRealm and getTable with the signatures these sites expect, taking a model object and a Class.

Each call site must keep its semantics. Null or managed items are still added directly. The canUpdate fallback when rowIndex is -1L is untouched. Tests should cover a few points. Setting a list that holds unmanaged, managed and null Category children gives managed results with the nulls kept. Copy-or-update with an existing id takes the update path, and with a new id it creates a row.